When the language is set to "auto" on API 34 and later, the speech recognizer can switch among the supported languages. It never reports which language it detected, so the app's language-detection callback gets nothing and the detected language is lost. Auto mode should report the detected language so the app can act on it.

For "auto" on SDK 34 or higher, the listen intent sets EXTRA_ENABLE_LANGUAGE_SWITCH to "balanced" and passes every TAGS value as the allowed switch languages. Switching is one feature and detection is another. Without EXTRA_ENABLE_LANGUAGE_DETECTION the recognizer probably never calls onLanguageDetection, even while it switches locales. The fix is to set that extra to true in the same chained builder, next to the switch extra, and to keep the switch setting and the allowed-language lists. I'm not adding a separate detection-only path. Switching is still wanted so transcription follows the speaker, and detection only adds the report. The fixed-locale branch for other codes or older SDKs stays as it is. Detection makes no sense with a fixed locale, and the extra only exists from API 34. I'll update the comment to say that auto enables detection.

Someone should check that the listener's onLanguageDetection handler actually uses the result. A test should assert that the auto intent on API 34 carries detection=true along with the switch extras, and that a non-auto code or a lower SDK does not carry it.